The media overlay listener that follows SMIL audio playback is out of step with the current reader API. It reads the activity's overlay-playing state in a way that probably no longer matches how the activity exposes it. It also identifies the visible fragment by its title when deciding which page or chapter the audio has reached. The wanted outcome is that the play/pause state stays in sync with the player and that the pager follows the narrated chapter for both fixed-layout and reflowable books.

Today, when the player starts playing, the listener marks itself active and flips the activity's overlay-playing flag to true if it is not already set. When playback stops outside of buffering (playback state 2), it sets the flag back to false. It reads that flag as a bare field, `mediaOverlayPlaying`. Related code is moving to accessor calls, such as `getSearchResults()` and `isPreview()` on the activity. So I should read the state through `isMediaOverlayPlaying()` and keep using `updateMediaOverlayPlaying` for writes. The "only update when it differs" guards stay as they are.

The chapter-matching part is the real behaviour problem. For fixed-layout fragments, it compares the tocId (its text after the last '#') against a value taken from `getTitle()`. For reflowable fragments, it also compares the tocId text before the '#'. Those pieces of a tocId are resource paths or anchors, so a human-readable title will rarely start with them, and the pager will not move. `getHref()` is the value that actually lines up with them. `SmilHighlighter` makes the same swap for its double-page check, so the two stay consistent. I am keeping the null check, the "NO_OVERLAYS_EMPTY_PAGE" prefix test and the `setCurrentSubIndex(0)` / `onChapterChanged(scrollPosition, true)` calls unchanged. Only the compared value changes.

Edge cases: a fragment with a null href still skips matching. A tocId without '#' falls back to the whole tocId through the default argument. I also need to check that `getHref()` exists on the fragment type and returns the same path form as the tocId. A test should pin down that a fragment whose href starts with the tocId base moves the pager, and that buffering does not toggle the playing state.